When the start screen is left before its 2-second delay runs out, for example by pressing back, the delayed navigation still fires against the destroyed screen and opens the main screen anyway. Leaving the start screen early should cancel that pending navigation.

Right now onCreate posts the navigation through an anonymous Handler() with postDelayed. After 2000 ms it calls SkipUIManager.SkipMainActivity(this) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves during the splash, the runnable still runs on a destroyed activity and launches the main screen uninvited. It also holds the activity until it runs. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. I'm keeping the fixed 2000 ms delay and its independence from the permission result and asset copying, because that is existing behaviour and I'm not changing it. The comment gets updated to note the onDestroy exception.

I'm cancelling in onDestroy rather than onPause or onStop. Stopping there would also kill navigation whenever the permission dialog briefly covers the screen. The normal path calls finish() itself, so the later onDestroy cleanup there is harmless. A test should show two things. First, with the main looper idled past 2000 ms and no early destroy, the main screen starts. Second, if the activity is destroyed first, advancing the looper starts nothing.